The quiz question screen's view state still refers to its command strategies and its answer item type by unclear names such as e.b.a.l.d.c, e.b.a.l.d.b and e.i.a.e. These do not match the Moxy and Groupie types that the rest of the screen code is moving to. The question screen's view and fragment already take Groupie Group lists. This class should name the real library types so the layer compiles against the same API and is readable. Each command must keep its current queueing behaviour.

QuizQuestionView$$State builds a ViewCommand for each view method and passes a strategy class to the super constructor. showLeftQuestions and showResult use e.b.a.l.d.c. showQuestion and showAnswers use e.b.a.l.d.b. The comment in ShowLeftQuestionsCommand already states that pairing. The answers list and the showAnswers override are typed as List<? extends e.i.a.e>. The neighbouring state classes now use MvpViewState, ViewCommand, beforeApply, afterApply and com.xwray.groupie.Group, so this file is the odd one out. Its types probably will not line up with the rest of the layer.

I map the first strategy to com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy and the second to AddToEndStrategy. This keeps the two pairs the comment describes. Showing a result and a remaining-question count once fits a run-once strategy. The question and its answers need to be replayed when a view attaches again. The item type becomes com.xwray.groupie.Group, the same type QuestionView and QuestionFragment now use. I write the names fully qualified where they appear, as the file already does for these spots, rather than reworking its imports. Adding imports would also work, but it touches more of the file for no change in behaviour.

The QuizQuestionView interface has to declare showAnswers with List<? extends Group>, or the @Override will not compile. That interface, its presenter and the fragment that implements it still need a look. ShowAnswersCommand keeps the caller's list without copying it, so a replay sees the list as it is at replay time. I leave that as it is. A test should attach a view after each call and check that showQuestion and showAnswers are replayed and that showLeftQuestions and showResult are not. It should also check that the count and items passed to the view are the ones given.